The animated visibility content in the visit feature is hard to read and maintain. It implements an unclear interface `f5.f` with a method `h`. Its scope and composer parameters use opaque types, and the spacer it draws is built from unclear helpers like `A.c_2.a` and `D2.d_2.a(composer).c`. I want it expressed in standard Kotlin and Compose terms, consistent with the neighbouring date and filter classes. The behaviour must stay the same: `x_2.j` is still called, followed by a spacer whose height is the theme's medium spacing.

Today `AnimatedVisibilityContent` is a shared singleton implementing `f5.f`. Its generic `h` casts the three arguments to `q_2`, `p_2` and an int, forwards them to `invoke`, and returns `S4.o_2.a`. `invoke` null-checks the scope through `k_2.f` with the message "$this$AnimatedVisibility". It calls `x_2.j(null, composer, 0)` and then emits a spacer. That spacer is sized by `androidx.compose.foundation.layout.c_2.d` on `o_2.a`, using field `c` of whatever `D2.d_2.a(composer)` returns. The other classes in the package are moving to `Function0`/`Function2`/`Function3`, `Composer`, `Modifier.Companion`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. So the hooks this class must satisfy are probably `Function3.invoke` rather than `h`.

I will implement `Function3` and type the parameters as `AnimatedVisibilityScope` and `Composer`. The null check moves to `Intrinsics` with the same message, and the method returns `Unit.INSTANCE`. The spacer becomes `SpacerKt.Spacer` with `Modifiers.height(Modifier.Companion, SpacingLocal.currentSpacing(composer).medium)`. I am reading field `c` as the medium step because `DateFieldsContent` maps `.b` to `.small`. That mapping still needs a check against the theme. I leave `x_2.j` alone because its meaning is unclear and no rename is confirmed.

Two things must agree with the renamed wrappers elsewhere: `Modifiers.height` and the `Spacer` changed-flags of 0. A test should render the content inside an `AnimatedVisibility`. It should assert that a spacer of medium spacing height follows the `x_2.j` output and that `invoke` returns `Unit`.